On the line-buy screen, typing just a decimal point into the consume amount, either with or without a coupon chosen, should count as 0 rather than break the page. Today that input fails to parse. Separately, clearing the non-discount amount while a coupon is selected leaves the pay amount showing the old figure. The pay amount should be recomputed without the excluded part, and a zero amount should still hit the "实付金额不得小于0" check when buying.

In `LineBuyActivity`, the consume-amount watcher calls `Double.parseDouble(moneey)` on the raw text, and `computerData()` parses `etConsumeAmount` outside its try block, so it is not covered by the toast there. A lone "." is not a valid double, so both places throw. I'll prepend "0" before parsing in both spots and for the non-discount field too: "0." reads as 0, "0" plus an empty string reads as 0, and "05" or "0.5" keep their value. This seems simpler than special-casing "." and guarding every parse. The non-discount watcher returns early when its own text is empty. That is why clearing it never recomputes and the stale "20元" stays. Since `computerData()` already treats an empty non-discount field as 0, I can drop the emptiness checks and keep only the `couponBean == null` guard and the existing empty-consume check. The watcher comment needs updating to match.

The test should pin four things. First, with no coupon, a lone point followed by buy gives the "实付金额不得小于0" toast. Second, clearing the non-discount field with a 满减 coupon drops the pay amount straight to the "0.01元" floor before the consume amount changes. Third, with the 八折 coupon, "5" gives "0元". Fourth, with the 八折 coupon, "." also gives "0元" and buying still shows the same toast.